Intent extras and fragment arguments are identified by bare string literals such as "feedId", "main" and "source_name", repeated in every class that writes or reads them. One typo on either side makes the reader silently get a default, such as a feedId of 0 or main as false, and open nothing or the wrong entry. The keys should be defined in one shared place so every sender and receiver is guaranteed to agree.

Right now MainActivity reads "feedId" from its launch extras, and when feedId is above 0 it opens that article. It also starts DisplayArticleActivity with "feedId" and "main", always passing true for "main" there. UpdateService writes the same "feedId" key into the notification intent, and DisplayArticleActivity reads both keys back. Nothing ties these literals together, so the compiler cannot catch a mismatch. A missing or misspelled key just reads as 0 or false, and the screen quietly shows nothing. I'll add a Constants class in the utils package holding ARG_FEED_ID, ARG_IS_MAIN, ARG_SOURCE_NAME, ARG_FEED_URL and PREFS_NAME, and point every reader and writer at it.

The string values must stay exactly as they are now, or pending notification intents and saved preferences would break. DetailFragment already has its own ARG_FEED_ID, which I'll leave in place. Its "main" literal, though, moves to the shared constant. The same goes for SourceActivity, SourceActivity's list fragment and its loader, the broker adapter, WebViewActivity and StatePref's prefs file name. A useful test would start DisplayArticleActivity from MainActivity, and also from a notification intent, and check that the expected feedId and isMain arrive.